The waypoint picker dialog depends on the folder-list fragment's nested DistanceComparator just to order waypoints by distance. It also reads waypoint fields (duration, comment) that no longer match how waypoints are read elsewhere, such as the waypoint list, which uses time and description. The picker should sort by distance and show each waypoint's time and description consistently with the rest of the app.

Today the picker sorts the in-range list with AbstractFolderSupportingItemSelectListFragment.DistanceComparator keyed on the "dist" extra, then takes the first wpLimit entries, as the comment about 40 waypoints and a limit of 25 explains. That couples a dialog to a list fragment's nested class just for a comparator. I am moving to a shared comparator holder, ItemComparators.ExtraValueComparator("dist"), which makes the dependency explicit and reusable. I need to confirm that it orders ascending the same way, because trimming happens after sorting and a flipped order would keep the farthest waypoints instead of the nearest.

The row binding also changes. The name field shows DateFormatHelper.format(wp.duration), and the comment row reads wp.comment. The waypoint list activity is moving to wp.time and wp.description, so the picker should read the same fields. The blank or null check that hides the dist row stays as it is. A test should pin down that the nearest wpLimit waypoints survive trimming, and that a blank description hides the row.